The full-screen draw video quiz fragment builds its quiz listener on a local `DrawListener` type from a `listener` package rather than the SDK's own draw-listener interface. The listener it returns should be the type the SDK expects, so it can be handed to the SDK directly.

Right now `createQuizListener` in `DrawVideoFullScreenQuizFragment` declares `DrawListener` from the `listener` package as its return type and builds an anonymous instance of it. Inside that instance, `handleQuizClick` passes everything through to `applyQuizResult`. The SDK already provides `com.bytedance.sdk.dp.IDPDrawListener` for draw callbacks. Keeping a separate local type probably means callers have to adapt or wrap it before the SDK will accept it. So I'll change the import, the return type, the javadoc `@return` and the anonymous class to `IDPDrawListener`, and leave the body as it is.

One open point is `handleQuizClick`. It is declared without `@Override`, so I need to check whether `IDPDrawListener` actually has a method with that exact signature. If it doesn't, the SDK will never call it. Any other overrides the old `DrawListener` required also need checking against the new interface. I also need to find every caller of `createQuizListener` that assigns the result to `DrawListener`, and see whether the local `listener.DrawListener` type is still used anywhere or can go. A test should confirm that the returned object is an `IDPDrawListener` and that a quiz click still reaches `applyQuizResult` with the same arguments.